RestrictionStore passes pairs around as X2.h_2 objects with bare fields i and j. That is hard to read, and other screens share the same values: the profile list with the current id, the default difficulty maps, the film of the day, choice rows, font preloading, mode subtitles. I want all of them to use the standard Kotlin pair type, read through its first and second accessors. Profile loading, default coin reward, penalty and time-limit maps, and new-profile creation must behave exactly as they do now. Only the pair type changes, everywhere it is shared.

RestrictionStore uses X2.h_2 in three places. While loading state, it parses the "profiles" JSON inside a try block and builds an X2.h_2 holding the profile list and the current id. The current id falls back to the first profile's id when none is stored. A caught Throwable is wrapped through O2.c_2.u, and the result is cast back to X2.h_2 unless it is an X2.j_2. The code then reads the list from field i and the id from field j. Creating a profile and reading coin rules both build the easy/medium/hard maps for reward (1, 2, 3), penalty (all 0) and time limit (60, 60, 90) by passing three X2.h_2 instances to A_2.W.

The name X2.h_2 is unclear, and i and j say nothing about which half is which. The other files that share these values are moving to kotlin.Pair: ScanScreens.filmOfTheDay, ChoiceListContent, FontPreloadAction and AnimatedVisibilityContent. If this class kept building X2.h_2 while its callers and A_2.W expect kotlin.Pair, the types would no longer match across the code. So every construction here becomes new kotlin.Pair, every cast becomes a cast to kotlin.Pair, and the reads of i and j become getFirst() and getSecond(). The order stays the same: list first and id second, key first and value second.

One alternative is to keep X2.h_2 and only rename its fields. Another is a small local record type for the profile list and current id. Both would leave this code out of step with the rest of the project and with kotlin.collections helpers that already expect kotlin.Pair. A_2.W now receives kotlin.Pair in every call, so its signature probably has to accept kotlin.Pair. That still needs a look, along with any other callers of A_2.W. The plain swap is the smallest change that keeps all the shared code on one type.

I leave the failure handling alone. The result variable is still an Object, O2.c_2.u still wraps the error, and the instanceof X2.j_2 check still decides whether saved is null. Only the success branch's cast target changes. A result that is neither a failure nor a pair would throw a ClassCastException, the same as before. The empty-JSON and null-JSON paths still skip parsing and leave saved null, so the code still creates a first profile and migrates the single-profile keys into it. The coin-rule branches keep their odd shape: each one builds all three default maps and keeps only one of them. I don't change that here, because this work is only about the pair type.

Beyond this file, the others shown already switch their casts and accessors. There is a comment in AnimatedVisibilityContent that still says the title sits in i and the subtitle in j, and it should say first and second. Any remaining X2.h_2 users in files I haven't reviewed yet need the same treatment. Once nothing constructs X2.h_2, it may be removable, but I'll check that separately.

A test should load a stored "profiles" JSON, with and without a current id, and check two things: the profiles and currentProfileId states match, and a missing id falls back to the first profile. A second case is a malformed JSON, which should still lead to a fresh first profile. A third case is a profile with no coin_reward, coin_penalty or coin_time_limit keys, which should come back with the reward, penalty and time-limit maps exactly as listed above.